Tracks found through search are not handled well by the player. When one is added to a playlist, the playlist entry lacks its cover and audio URL. When one is downloaded, the Downloaded screen cannot show or open it properly. Moving to the next or previous track in an album leaves the player notification showing the old title, and shared text names no artist. Search tracks should behave like other content: added to playlists with cover and URL, listed and playable from Downloaded, and removable from the remove-downloads screen. The notification and share text should follow the current track and artist.

Today NowPlayingActivity keeps a `title` field that feeds the notification, but when an album moves to another track it only writes the new name to `tvTitle` and the TITLE_CHANGED broadcast. The field keeps the first track's name, so the notification probably goes stale after next, previous or end-of-track. The share message reads an `artist` value, and neither the singing-album branch nor the track branch sets it. That is why "by …" has nothing to show for those types. The fix is to store the new title in `title` before setting the view. Both branches also need `artist` set from their `description`.

Downloads fail for a similar reason. When the server confirms a download, the activity calls `databaseHandler.add(listing_type, …)`, and for a search track that `listing_type` probably names a kind whose JSON has a different shape. DownloadAdapter then picks a branch from the stored type and parses the content with the wrong class, or matches no branch, so the row is blank or keeps old text. I want the stored type to be "Track" whenever the player's type is Constants.TYPE.TRACK. DownloadAdapter then gets a fourth branch that reads LandingData.TrackData for title, album title and cover. On tap it puts the TrackData in as "data", next to the local file URL. I could have the adapter guess the type from the JSON instead, but that is fragile. The other three types already go by an explicit type string, so one more string fits the same pattern. Rows saved under the old type before this fix will still be read the old way. I won't migrate them here.

AddToPlaylistActivity builds the playlist entry from whatever Serializable it is given. It has no case for TrackData, so a track's entry gets no cover, title or URL. I'll add that case using `cover_picture`, `track_title` and, as the other cases do, `ogg_url` or `flac_url` depending on the "data" preference. A track carries no artist list, so its entry has none. Playback then has to cope with an entry that has no artists, and I'll check that.

In the tests, I'll pin the notification after each step of the album walk: after next, after previous, and after MP.END. Content title and text should match the current track and "The Gospel Choir". Tapping share should give a chooser whose inner EXTRA_TEXT starts with the quoted track and that artist.

In the playlist test, a search track is added to the second playlist. The server's content for that playlist must then carry the track's flac URL and cover. Opening that playlist in PlaylistActivity and tapping the row should start playback, and the player should show "Amazing Grace".

In the download tests, I'll download the search track next to the sermon and singing. The Downloaded list then has three rows, and the track's row shows its album title "Songs of Zion". Tapping it should give the local file URL and open the player with the right title. In the manage-downloads test, the search track replaces the second podcast. It should be the row that gets removed, with its file deleted afterwards. A small `search` helper keeps these calls short. The BrowseTest list counts and the empty-meeting case move with the fixture data that now includes the track, and I still need to check them.